The attestation service and the analytics classes import Logger, ApiError and the API exception types from packages that no longer match where those types live. Different files pull in different Logger types. The module needs to compile against a single consistent set of types so dependency injection can supply them.

In the attestation service, ClientException and ServerException come from com.norvino.beneficiary.api.infrastructure. Logger comes from common and ApiError from reporting. Meanwhile toApiError comes from errors, so the error model is split across two packages. Other files import Logger from ky or logging. The DI provider's comment even warns that two different Logger types are in play, which means scope.get<Logger>() can resolve a type the constructor does not accept.

I am pointing everything at one shared Logger, com.norvino.beneficiary.data.vouchers.legacy.utils.Logger. ApiError will come from errors, alongside toApiError. The exceptions will come from the smartboxbeneficiary generated API package, which is probably where the client now lives. I could add aliases or adapters instead, but that keeps the confusion alive. The provider also has to change: it drops authRepository and passes nonceApi, and it pulls FeatureToggle in as an alias of featuretoggle.AuthRepository. The constructor still needs a look to confirm those parameters match. A test should resolve AttestationServiceImpl from Koin and check that a ClientException or ServerException is mapped through toApiError.